The callback classes, ActionCallback among them, implement an interface with an unclear name, xj.l_2, and return an equally unclear lj.j_2.a value from invoke. Kotlin code and libraries that expect a one-argument function cannot take these callbacks directly, and readers have to guess what the types mean. The callbacks should be plain Kotlin one-argument functions that return Kotlin's standard Unit. What each callback does when invoked should not change. The goal is interoperability and readable code.

ActionCallback implements xj.l_2 and switches on kind. It starts an activity for result, toggles the folder delete button, handles a PlayerEvent for the player view, toggles play/pause on a true Boolean, or stores a SubtitleCue on VRVideoSubtitleView. Each of those branches ends with return j_2.a. This value is only a "nothing" marker, but because of its type nothing typed against kotlin.jvm.functions.Function1 or kotlin.Unit can use these objects without an adapter. The same pattern appears in many epub reader, player and shopping callbacks.

One option is a thin wrapper that adapts xj.l_2 to Function1. That would keep two parallel function types in the project and two "unit" values that are not identical. I'd rather have each class implement Function1 directly and return Unit.INSTANCE, so there is a single function type and a single unit value. The bodies of the switch cases stay as they are. Only the interface, the import lines and the return value change.

Anything that casts to xj.l_2 or refers to lj.j_2 has to move as well, or it will fail at runtime with ClassCastException. AddShoppingItemAction, for example, casts its callback argument. The two-argument xj.p_2 maps to Function2 in the same way. Where a class extends app.collections.l_2 and calls k_2.e for null checks, I'll use Lambda and Intrinsics.checkNotNullParameter. The yj.l_2 base class on the other callbacks still needs a look. Any code that compares a result to j_2.a by identity must also be checked. A test should confirm that each ActionCallback kind is accepted where a Function1 is expected, that it returns Unit.INSTANCE, and that its side effect (an activity start, the button state, a stored cue) is the same as before.